The bottom row of the circle comment view is hard to read in code because its containers carry misleading names. The horizontal row holding the comment placeholder, like control and share control is called linearView2. The two clickable groups are called imageView and imageView2, though they are LinearLayouts that each hold an icon and a count. Anyone changing the like or share tap area has to trace the code to find which group is which. Please give these locals names that say what each container is, with no change to layout, appearance or tap behaviour.

In the constructor of CircleConmmentView the footer is built by hand. A horizontal LinearLayout named linearView2 is added below the DivLinView divider, 40 high with margins of 15 on the sides and 10 above and below. It holds three children: the comment placeholder inputBottomMainLinearView with width 0 and weight 1.4, then a LinearLayout named imageView that wraps ivStar and tvstar, then a second LinearLayout named imageView2 that wraps share and tvshare. Each group carries its own OnClickListener, and each listener first checks AccountController.getInstance().isLogin().

The problem is only in the names. imageView and imageView2 suggest ImageView instances, yet both are LinearLayout containers. The real ImageViews are the fields ivStar and share, which sit inside them. A reader who sees imageView.setOnClickListener can easily assume the listener is on the star icon alone. The existing comment says otherwise: the listener is on the group, so a tap on the count also counts as a like. linearView2 is just as vague. It is numbered, and I can't see a linearView1 that it would pair with.

I'll rename linearView2 to bottomRow, imageView to likeGroup and imageView2 to shareGroup. These match the existing "底部" (bottom) comment and the roles the star and share children play. I'm leaving fields such as ivStar, tvstar, share and tvshare alone. They may be used elsewhere in the class, for example by setLikeNum and setShareNum, and renaming them is a wider change. The class name has a typo, but fixing it would ripple into every place the view is built, so that stays as well. Another option would be to promote the groups to fields or move each into a helper method. That adds structure nobody has asked for. Plain local renames keep the change purely cosmetic.

All three names are local variables inside the constructor. Every use is within that body: the declaration, setOrientation and setGravity, addView on the row or the parent, setOnClickListener, and the addView calls for the icon and the counter. Nothing outside the constructor can refer to them, so no other file needs to change. I need to catch every occurrence in the constructor, including both setOnClickListener calls, or it won't compile. The arguments must stay exactly the same: the LayoutParamsFactory.createLinear values, the 1.4f weight, the 18 by 18 icon size, the margins of 10 and 15 before the groups, and the 5 before each count. Child order also stays the same, so the placeholder still comes first and takes up whatever width the two wrap-content groups leave over.

Edge cases are few because behaviour does not move. The one subtle point is that the click listeners stay on the containers and not on ivStar or share. Tapping the count text must still trigger the like or share action. The renamed variables make that clearer.

Any test only needs to confirm that nothing changes. A view test, if the project has the infrastructure, could inflate CircleConmmentView and check several things. The second child of the bottom row should be a horizontal LinearLayout holding ivStar then tvstar, and the third should hold share then tvshare. Both counters should read "0" at first. A click on each group should reach its listener, and with no account logged in it should follow the not-logged-in branch. Beyond that, a clean compile and a visual check of the footer are enough.